The booking screen's working-time updater no longer builds because the app's model classes for a master's working time and its time periods have been renamed and reshaped. Booking code should compile against the current model again. Saving or editing a schedule must behave exactly as before, so masters' enabled working days are stored correctly.

The file imports MasterWorkingTimeInfo and WorkingTimePeriod from app.model, and it writes the schedule's dates through a setEnabledDates call. Those types are now app.model.TemporaryWorkingTime and app.model.TimeSlot. The enabled dates are probably a plain Kotlin var property now, so a Java-style setter can't be called from Kotlin. Renaming every use across the booking package would touch the class signature, the local list type and the comparator for no real gain. I'd rather alias the imports to the old names, so the only edits are the imports and the property assignment. The other booking files, such as ShiftComparator, get the same aliasing.

The logic must not move. With isAdd, the schedule keeps only what filterSelectedDays returns. Otherwise the updated time's enabledDates are appended to that result, and a null list counts as empty. A null masterSchedule still skips the write through the safe call. Tests should pin down both branches, including an update whose enabledDates is null.